The debug memory log in KKDebug reports native heap allocated size truncated to a whole megabyte, so 5.9 MB shows as "5.00". The other native heap figures keep their fraction. The allocated size should also show its true fractional value, so the readings are consistent and accurate.

When debugEnabled is set, this method reads three native heap values from Debug and converts them to megabytes. nativeHeapSize and nativeHeapFreeSize divide by 1024 * 1024.0, so the arithmetic is done in floating point. nativeHeapAllocatedSize divides the Long by the integer 1024 * 1024 first and only then calls toDouble(). The fraction is thrown away before the conversion. The existing comment even says so: 5.9 MB prints as "5.00".

The fix is to write the allocated-size line the same way as its two neighbours, dividing by 1024 * 1024.0, so the division is done in Double. I'm choosing this over wrapping the Long in toDouble() before dividing because copying the sibling pattern keeps the three lines alike. I'll also rewrite the comment so it describes the Double division and the "5.90" result. The DecimalFormat formatting that follows stays as it is. A test should check that an input of about 5.9 MB formats as "5.90" rather than "5.00".